The visualspeak UI module looks up its layouts, view ids and strings through the separate holder classes DeviceLayoutIds, DeviceViewIds and StringRes rather than through the module's generated R class. This adds a layer of indirection that has to stay in sync with the real resources. Resource references in the module should go straight through com.tuya.community.visualspeak.ui.R so they are checked against the actual resource set.

PhotoListAdapter inflates visualtalk_photo_thumbnail_item through DeviceLayoutIds. In PhotoViewHolder it finds photo_thumbnail_item through DeviceViewIds. The activities in the module use the same pattern, and they also pull strings from StringRes. The resource names already match what R would expose, so the fix is a direct swap. The adapter imports R and uses R.layout.visualtalk_photo_thumbnail_item and R.id.photo_thumbnail_item. No behaviour should change, provided the holder constants point at the same resources as R, which is probably the case.

I am not adding a new wrapper or keeping the holders as aliases, because that would keep the duplication this cleanup is meant to remove. The same conversion has to happen in DevicePhotoPreviewActivity, DevicePhotoListActivity, AccessControlVideoActivity, PublicMonitorVideoActivity and the other users. Any code that branches on v.getId() against DeviceViewIds values is part of this. BaseIdRes and BaseStringRes are still imported in some files, and whether they stay is a separate question. Once no callers remain, the holder classes can probably be deleted, but I still need to check for other uses. A build plus a quick check that thumbnails inflate and load is enough to verify this.